The equity issue list screen refers to its list adapter, item-click listener and load-more switch through short, unclear names that nobody can read or maintain. It should use the adapter library's readable public API, matching the other list screens, while behaving exactly as it does now.

Right now `onListDataGetSuccess` calls super and then `mAdapter.q().j(false)`. Judging by where it sits, this probably turns off load-more once a page arrives. `provideAdapter` returns an `e.a.a.a.a.c<EquityIssueEntity, BaseViewHolder>`, and `provideOnItemClickListener` returns an `e.a.a.a.a.h.c`. These names are unclear. The surrounding usage suggests they mean `BaseQuickAdapter`, `OnItemClickListener`, and `getLoadMoreModule().setEnableLoadMore`. I'll write the BRVAH types fully qualified so this edit doesn't depend on what the import block already holds.

These overrides must still match what `AbsFeedbackListActivity` declares. The base classes and every sibling screen, such as the manager, taxes and family lists and the list fragments, move to the same types together. Adapters that already implement the old load-more interface switch to `LoadMoreModule`. `getLoadMoreModule()` probably fails when the adapter doesn't implement `LoadMoreModule`, so `EquityPledgeAdapter` still needs a look. A test should check that load-more is disabled after a page loads, and that tapping a row still reaches the `EquityIssueEntity` at that position.